The query-string formats for the backend feeds (flights, charter, FAQ, food and drink, timetable) are hardcoded inline in each activity. This makes the API routes hard to find and easy to let drift apart. Keep every route format in one shared place so a backend change means a single edit.

Right now CharterFlightsActivity builds its request URL by appending a literal format string, "module=%s&action=%s&podvrsta=%s&ver=2", to the service_url resource. The charter feed takes "podvrsta" where the other feeds take "vrsta", and that difference lives only in this string and its comment. FAQActivity, FoodAndDrinkActivity, FlightsActivity and TimetableActivity each carry their own copy of a similar literal. I want a single holder class in ba.sia.common, next to Util, with one named constant per route. Each activity then formats against the constant it needs.

The format and its argument order have to stay exactly the same. The charter constant must keep "podvrsta" and the same three %s placeholders in the same order (module, action, subtype). Timetable's route mixes %s and %d for the day, so its constant must keep that too. I keep separate names for FAQ and FOOD even though their text is probably identical, because the backend may change them independently. While I'm in FlightsActivity I'll replace the bare 1/2 cases with FlightModel constants. A check should confirm that each built URL matches what the old literal produced.